The video news detail screen no longer builds. The fragment calls members on the video player and the detail list adapter under names those classes do not have. It reads the playback position, asks for the comment-list item, resets the list, refreshes praise state after a like or unlike, and hands the video to the player. The sibling detail fragments have the same kind of mismatch. Please bring the video detail screen in line with the player and adapter as they are now, so the app compiles again. Watch-rate recording, like/unlike updates and auto-play must keep working.

The video detail fragment does four things against its collaborators. In onDestroyView it reads the player's current position and duration, both to log them and to compute a whole-number watched percentage. That percentage guards against a zero duration, does the multiplication in long, and goes to NewsDetailActivity.recordVideoRate. On a new event, unless event_code is 5, it checks whether the adapter already has a 1002 item before touching the list. For event cases 9 and the one before it, it flips is_praise, adjusts praise_count and pushes the updated dynamicInfo to the adapter. When binding the detail, it gives the player a VideoItem2 built from news_id and video_url, then sets the title.

The trouble is that these calls use names the player and adapter do not expose. The player's position field is position, not currentPosition. It is loaded through initVideoInfo, not setVideoItem. The adapter offers getKindIndex, clearData and a single-argument updateDynamicInfo. The same drift shows up in the neighbouring fragments and in the adapter's follow and topic callbacks, and those get renamed alongside this one. I'll call the existing members rather than add aliases to the player or adapter. Aliases would leave two names for one behaviour.

Two spots need more care than a straight rename. The adapter check now asks for an index rather than a count. getKindIndex probably returns a position, with a negative value when no 1002 item exists. The condition stays <= 0, so a 1002 item sitting at position 0 would also count as absent. I still need to look at what getKindIndex returns in that case. The action also changes from adding default items to clearing the list, and the comment should say that clearing is what happens. For praise, updateDynamicInfo takes only dynamicInfo, so newsDetail is no longer passed. I need to confirm the adapter does not need it to redraw the praise row. Separately, the log line in onDestroyView reads mVideoPlayer before the null check, and that deserves a look.

A test should pin down the watch rate: position 45000 of duration 60000 must record 75, and a zero duration must record 0. It should also check that a like followed by an unlike returns praise_count and is_praise to where they started, and that events tagged from -1001 are ignored.